ScrollingHeaderBehavior is harder to read than it should be. Bare -1 values stand for "no view id" in moveSpinner and for "match parent" when the content view is re-added to a new root, and the second meaning is not marked at all. The touch-handling code also keeps a redundant local alias for targetView. Please clean this up so each value says what it means. Behaviour must not change.

In the touch handling, the code copies targetView into a local t, compares t to contentView, and passes t to findChildUnder. Nothing writes targetView between the copy and the check, so the alias adds nothing, and I can use the field directly. The comment about the content view being its own hit target still fits. In moveSpinner, topId and bottomId are checked against -1, and a comment explains that -1 means no id. View.NO_ID is the Android constant with that value, and using it makes the comment unnecessary. Later, newRoot.addView(contentView, -1, -1) passes width and height as -1. That is MATCH_PARENT, but nothing in the code says so. The nearby comment says the new root takes on the same size, and the original params go to newRoot itself, so the child filling the new root is the intended effect.

I am keeping to named constants and dropping the alias, with no restructuring, so the compiled behaviour stays the same. Both constants equal -1, so no comparison changes. Callers probably pass -1 or NO_ID for a missing id, and either still works, though it is worth a look. Tests should confirm that moveSpinner ignores -1 ids, that the re-added content view fills the new root, and that touch hit testing still clears scrollChecker.touchPoint when the target is the content view.